The polar axis generator no longer compiles because the width settings it reads (gridLineWidth, axisLineWidth) are no longer the Float type that shape strokeWidth requires. Grid lines, tick marks and the axis path all fail to build. Polar charts need to build and draw again, with the configured widths kept as they are and the same fix applied wherever else these widths are assigned.

In PolarAxisGroupGenerator, three assignments copy a config width straight onto a shape's strokeWidth. The grid line and the tick line both take axis.configs.gridLineWidth, and the axis path shape takes axis.configs.axisLineWidth. These widths are probably now a different numeric type, likely Double, while strokeWidth is still a Float. Kotlin does not widen or narrow numbers implicitly, so all three lines break. I could change strokeWidth itself, or make the config fields Float again, but the shape type is shared by many renderers and the config type was changed on purpose. Converting with toFloat() where the value is used is the smallest fix, and the loss of precision does not matter for pixel widths.

The same mismatch appears in ZAxisGroupGenerator, RadiusAxisGroupGenerator, MarkerShapeCreator, LineShapeGenerator and the box-plot median and whisker widths, so those need the same conversion. A test should build a polar chart with non-default grid and axis widths and check that each shape's strokeWidth equals the configured value as a Float.